When a search finds nothing, or when the splash screen opens with no network, the app should show a clear picture telling the user so. Right now those spots can end up blank or showing nothing useful, which leaves users unsure whether the app is still loading. Both states need a visible image every time, and tests should guard this.

The existing offline test only checks that the view with id animationView_noconection is visible, that the regular imageView is gone and that next() is null. Visibility alone says nothing about whether a picture is actually drawn; a view can be VISIBLE with no drawable at all. The name suggests it is probably an animation view whose content loads separately, so it may show nothing when that content is missing or fails to load. The search screen's not-found state has no test at all. I want both states to have an image that is always there, so I am asserting on the drawable rather than on visibility alone.

In the offline test I treat the view as an ImageView and check that getDrawable() is not null, next to the existing visibility checks. For search I add a test that opens the SearchFragment via R.id.search, types "zzzz" into searchInput, fires IME_ACTION_SEARCH, and waits up to 10000 ms for notFoundView to become VISIBLE before checking its drawable. For that the fragment has to let the test reach searchInput and notFoundView, and notFoundView has to be an ImageView, so the fragment and its layout still need a look. I also need to confirm that the test's fake data source really returns nothing for "zzzz", so the wait ends because no result came back and not because of some other state.